When the curation model replies with deletes for two memories that state the same fact, both deletes are accepted and the fact disappears from memory entirely. Deleting one duplicate should be allowed, but at least one copy of the fact must always remain.

Before the consolidator settles a proposed entry for a held memory h, it sets `said` by checking whether another held memory, or a model add accepted earlier in the reply, states the same fact according to `FactText.sameFact`. The scan over `held` ignores deletes that were already accepted. With two twins, the delete of the first finds the second still held, and the delete of the second finds the first still held. Each twin vouches for the other, so both deletes likely pass as harmless duplicate removals and nothing is left.

My fix is to skip any held memory whose id is the target of a DELETE already in `claimed` when setting `said`. Only entries accepted earlier count. That means the first delete still goes through, and the second no longer finds a surviving twin, so it is probably held back by whatever path handles `said == false`. This keeps the existing rule that order matters. The test should index two identical memories, have the model delete both, and check that one copy remains next to the newly added fact.